The phone test helper does not hold up once tests drive the app through its real screen flow. When a command, list selection or alert dismissal hands control to the app, the helper reports the current screen right away. The display changes screens on its own thread, so a test can get the old screen back and fail. There is also no way to pick an entry in a form's choice group and tell the form, or to paint a canvas once the way the phone does when showing it. The new movement tests need to enter, change, delete and clear movements end to end.

Right now `press`, `select` and `dismiss` call the screen's listener `commandAction` and then return `current()` immediately. That works only if the switch to the next screen has already happened. The display changes screens on its own thread, so right after the listener returns, `current()` can still be the screen we just acted on. A test that then casts the result, for example to `AmountEntryCanvas` after pressing New, or presses the next command, would be acting on the wrong screen. I want one small waiting step that all three share. It takes the screen that was acted on and polls `current()` until it differs, sleeping 20 ms between checks, for at most 25 checks. Then it returns whatever is current. The bound matters because some actions probably leave the screen unchanged on purpose. In that case the wait simply runs out and returns the same screen instead of hanging the test. The cost is a short delay on such steps. That is better than a fixed sleep everywhere, and better than hooking into the display, which the helper does not own.

Two interactions are missing. On the category form, a test has to select an entry in a `ChoiceGroup` and have the form's item state listener notified, as the phone does. `Form` keeps `fireItemStateListener` non-public, so I call it by reflection, the same way the helper already reaches into screens for their listener. Then I wait for the screen to settle like the other actions. Canvases need to be painted once before their commands behave as they do on a device. That is probably because the app prepares state during `paint`. `Canvas.paint` is protected, so I invoke it reflectively, passing the graphics of an offscreen `Image` that matches the canvas size.

The new movement tests exercise all of this: creating a movement, changing its amount and category, deleting one, and clearing the month. Each step checks the stored movements, the wallet balance and the counter in the settings. Those tests are what should show that the helper now returns the screen the app actually moved to.